The shared session-interactor contract has been revised: some operations were renamed, reference results are now delivered as a different binder type, mention lists are typed as strings, and the event listener's callbacks changed. The todo profile interactor still follows the old contract, so it no longer lines up with the interface it claims to implement, and callers using the new contract can't rely on it. Bring this interactor in line with the revised contract without changing what any operation actually does: same requests, same event handling, same delegation between the list-delete and reference-creation paths.

Today `TodoProfileInteractor` implements `SessionInteractor2` using the earlier method set. It overrides `releaseSession`, `markCompleted`, `deleteSessions(ResultListener)`, `createReferences` and `deleteSessionsWithList`. `fetchContacts` and `handleReferencesResponse` pass `List<BinderReference>` to their listeners. `sendMessage` takes a raw `List` of mentions. When a todo event arrives, it calls `onDisconnected`, `onReset` and `onConnected` on the listener, for `TODO_UPDATED`, `TODO_DELETED` and `TODO_REMINDER_UPDATED` respectively. Since the interface now declares different names and signatures, the `@Override` annotations no longer match. The class no longer fulfils the contract.

The fix is to follow the interface rather than bend it. `releaseSession` becomes `registerSessionListener`, and its body still just stores the `ChatDispatcher` in `messageSender`. `markCompleted` becomes `setNotificationsEnabled`, still sending `UPDATE_TODO`. The old no-argument-list `deleteSessions` becomes `clearSessionCache`, still sending `DELETE_TODO` against the binder key. `createReferences` becomes `setSessionsPinned`. The list variant `deleteSessionsWithList` takes over the name `deleteSessions` and keeps delegating with `supressFeed` false. I could keep the old methods as thin aliases, but they would have no `@Override` target. They would just be dead surface that invites confusion, so I'm renaming in place instead.

The name swap on `deleteSessions` is the main trap. The same name used to mean "delete the todo". It now means "handle this list of entities", which here still goes through the reference-creation path. Any caller in the project that calls `deleteSessions(listener)` would still compile against the old meaning if an overload survived anywhere. I need to make sure no such overload remains, and check every call site of both old names.

The result type change needs care. `handleReferencesResponse` and the added/updated/removed lists in the update handler will now be `List<Binder4>`. That works only if whatever the parsing code adds into them is assignable to `Binder4`. Presumably `BinderReference` is, or implements, a `Binder4`, but I still need to check this rather than assume it. The same goes for the listener callbacks. The renamed `onDisconnected2`, `onReset2` and `onConnected2` must exist on the listener type this class holds. The mapping from event name to callback stays exactly as it is. Typing mentions as `List<String>` should be harmless inside the method, but callers passing an untyped or differently typed list need a look.

Some things stay as they are. The warning log in `setSessionsPinned` still says "createReferences()", which is now slightly misleading, though harmless. The early returns on a null response, and on a null or empty object list, are unchanged. Beyond this file, every other implementation of `SessionInteractor2` and every presenter calling these methods has to move to the new names too. Those are probably the other files in this change.

Tests should pin down behaviour, not just compile-compatibility. A mocked listener should receive `onDisconnected2`, `onReset2` and `onConnected2` for the three todo event names. It should receive nothing when the listener is null or the name is unknown. `fetchContacts` should deliver a `Binder4` list that includes only references with at least one file. `deleteSessions` with a list should issue the same request as `setSessionsPinned(objects, false, …)`, and an empty list should make no request. `clearSessionCache` should still send `DELETE_TODO`, and `setNotificationsEnabled` should still send `UPDATE_TODO`.